The null checks in LayerState's setters call a helper, Intrinsics.d, whose origin and behaviour are unclear, and other classes use the same kind of helper under different names. These checks should use the standard Kotlin runtime parameter check, so they resolve and behave the same way everywhere.

Today setAction and setLayerType each call Intrinsics.d with the argument and the name "<set-?>" before they assign the field. The file has no import for Intrinsics, so the bare name probably resolves to some class in package quasano, and it is unclear what it does. The same pattern appears elsewhere, sometimes as dck.d. I want one well-known check instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same argument order and parameter-name string, so each Intrinsics.d call site needs only the method name changed and the import added.

I will keep the "<set-?>" labels as they are so any failure message stays the same. The sibling classes, such as LayerEffectHolder, NamedLayer and the views, need the same switch so no caller still depends on the old helper. Once nothing uses the old helper, whether it can go away still needs a check. A test should pin down that passing null to either setter throws, probably a NullPointerException, and leaves the field unchanged, and that a non-null value is stored.